The databinding implementation for the add-batch bottom sheet still looks up its view ids through a class named R$id. The rest of the app uses the ordinary generated resource class, in.swipe.app.R, with R.id and R.layout. This binding needs to build against that R too, so the project compiles from source with normal generated resources. The add-batch sheet is being brought back and inflates this binding, so it has to compile. The mapping of each id to its view slot must stay exactly as it is, because the binding's fields depend on those slot numbers.

Right now AddNewProductBatchBtsheetBindingImpl imports in.swipe.app.R$id. Its static block fills sViewsWithIds with twenty entries, from R$id.progressBar at slot 4 through R$id.addBatchBtn at slot 23. The comment above the block explains the gaps. Slot 0 is the root, and slots 1 to 3 hold priceEditText, purchasePriceEditText and sellingPriceEditText, which have no id entry. Writing the nested class as R$id in source is unusual, and it is unclear that it resolves against the resource class the build generates. Probably it does not, and that is why this file and its sibling bindings get in the way of a clean build.

The fix is to import in.swipe.app.R and refer to R.id.* everywhere. I keep the same id names and the same slot numbers. I could fully qualify each reference or add a separate import for the nested id class. The plain R import is simpler and matches the other bindings I'm moving the same way, FragmentInventoryTimelineBindingImpl and SerialNumberEditBottomsheetBindingImpl. Both switch from R$id, and in the timeline case R$layout, to R.id and R.layout, so one convention runs across the databinding package.

Slot order is the edge case that matters. The base class takes views out of the bindings array by index. If I renumber anything, or drop an entry such as halfGuideline, a field gets the wrong view or the cast fails at inflate time. I leave slots 1 to 3 unmapped, as the comment describes. I also have to check that every id name referenced actually exists in the generated R. The new AddProductBatchBottomSheet reaches batchNumberEditText, openingStockValEditText, priceEditText, purchasePriceEditText, sellingPriceEditText, manufactureDateEditText, expiryDateEditText, closeIcon and addBatchBtn through the binding. The ids among these need to be declared in the layout under exactly those names. The three price fields have no id entry in this table.

Other work goes with this. The remaining bindings that still say R$id or R$layout need the same treatment, and the separate R$id import line goes away. The layout XML behind AddNewProductBatchBtsheetBinding has to declare ids matching these names. I should also check that nothing else in the package still imports the R$ form.

For a test, the strongest check is to inflate the binding from the real layout. Then I assert that each id-mapped field is non-null and has the expected view type: addBatchBtn a button, batchNumberEditText a SwipeEditText, and so on. I also assert that the three fields without ids are bound from their fixed slots. A simpler unit check can read sViewsWithIds and confirm that R.id.progressBar maps to 4 and R.id.addBatchBtn to 23, with twenty entries in total.